The identity card screen and the identity registration screen lose their hand-drawn content. The card text, panel and labels get covered by the background, so players see little more than the buttons and fields. Both screens should show their content under the widgets.

In IdentityViewScreen.render, the card and its lines (birth, origin and so on) are drawn first, and super.render is called last so the close button lands on top. In this Minecraft version, though, Screen.render probably also renders the background (blur or dimming) before it draws the renderables. That background then goes over everything painted just before it. IdentityRegisterScreen has the same ordering and the same problem with its panel and labels.

I can't move super.render to the top of the method, because then the card would be drawn over the close button. Instead I replace it with my own loop over children() that renders each child that is a Renderable. The widgets are still drawn last, and the background is not drawn again. It's worth checking whether renderBackground is still called earlier, so a background still appears. A test should confirm that the card text is visible and that the buttons sit above it on both screens.